The chit screen test looks up the voucher list in each tab by a hard-coded numeric resource id, 2131493454. The fragment looks it up the same way. Any change to the generated resources breaks both silently. The test should find the list by its named resource, so it keeps working when resources are regenerated.

The test in vouchersAllAndUnused opens ChitActivity and waits until the "fragment-tab-all_chit" fragment's list holds 2 rows. It then moves the ViewPager to page 1 and waits for 1 row in "fragment-tab-unused_chit". Every count and fragmentList call passes the raw integer 2131493454. ChitFragment inflates its ListView with getView on that same number. When the generated id table shifts, the fragment and the test both point at the wrong view, or at none. The failure shows up as a timeout or a class cast, not a clear error.

ChitFragment is moving to R.id.chit_list_view, so the test should use the same symbolic id. That keeps the two in step through the compiler, and I prefer it to a shared constant. I change all three call sites. The assertions stay as they are: two rows under all, one under unused, and the first unused row named "邻家便利店满50减5". I also still need to check that the layout actually declares chit_list_view.